ImagePanel keeps its CardLayoutWrapper in a field named with a stray trailing "r" (cardLayoutr). This is an obvious typo that makes the class harder to read and search. The field should carry a clean, correct name without changing how the panel switches cards.

ImagePanel builds a CardLayoutWrapper in its constructor, after initComponents has installed the CardLayout and its named cards. It stores the wrapper in a private field misspelled cardLayoutr. gotoWaitMode shows "WAIT", and gotoFailMode and gotoNormalMode set an image on nImagePanel1 and then show "CONTENT". The only problem is the name. PreviewImagePanel already calls the same kind of field cardLayout, so I'll use that name here too, so both panels read alike and a search for cardLayout finds both.

The field is private, so every use is inside this class: the declaration, the constructor assignment, and the three mode methods. Renaming all of them together keeps the class compiling, and nothing outside needs to change. Behaviour stays the same: the wrapper is still created after initComponents, and the same card names are shown. No new test is really needed. At most, a test should check that the wait, fail and normal modes still switch to the expected cards.